The editorial notifications settings adapter no longer builds against the current binding classes. The two row bindings, the plain permanently-denied row and the switch row, no longer provide the static marker it reads, and the switch row's switch is no longer exposed under its old field name. The adapter needs to compile again with no change in behaviour. Both row types must still inflate, and toggling the editorial switch must still reach the callback.

In onCreateViewHolder the adapter reads SimpleBinding.initMarker and SwitchRowBinding.initMarker before inflating each layout. The comment says these reads are kept only to initialize the class. The switch-row holder's constructor then takes binding.notificationsEditorialSwitch and attaches the checked-change listener to it once per holder. The binding classes have moved on, so those three member names no longer resolve. A related listener's SearchFragment.initMarker read is also being dropped. The fix is to point the adapter at the members the bindings now expose: the static NO_FLAG on each binding class, and the generic switchView field on the switch row.

I could delete the static reads entirely, as the search listener does. The comment here says they exist for their class-initialization side effect, though, and I'd rather not change initialization order in this adapter as part of a rename. One caveat needs a look: if NO_FLAG is a compile-time constant, reading it is inlined and will not trigger initialization at all. The null-check message still says "notificationsEditorialSwitch". That is only diagnostic text, so I leave it alone. The listener stays set once per holder and independent of the bound item. A test should inflate both view types and check that the switch row's holder gets a non-null switch. It should also confirm that toggling that switch calls onEditorialNotificationsCheckedChanged.